A BatteryView created in code with only a Context never gets its paints, so it cannot draw. Its fill paint is also not anti-aliased. When the head sits on the left, the head is drawn at the wrong place. The view should draw correctly whichever constructor is used and whichever side the head is on.

The single-argument constructor only calls super(context), so paintInside, paintOutside and paintHeader stay null. The comment admits this, and setColor guards against it. A view built in code therefore skips all the setup the AttributeSet constructor does. The simplest fix is to delegate with this(context, null), which probably makes the attribute-reading path fall back to its defaults. That still needs a look: the obtainStyledAttributes call and anything else that touches attrs must tolerate null. I'll keep the null check in setColor and update the comment.

While in that setup code, I notice that the inside paint block calls paintOutside.setAntiAlias(true) instead of paintInside, so the fill is never anti-aliased. That is a copy slip. In the left-head branch, p_left is battery_left - battery_width, which makes the head as wide as the body. It should use battery_head_width, to mirror the right-side branch. Tests should construct the view with only a Context and call setColor and draw without a crash. They should also check the head rectangle's width in left orientation.